Constructor parameters named sharedPreferencesRepository are typed as UserPrefs across PlayGameModel and many other classes and DI providers, so the name and the type disagree. Every consumer should depend on a type whose name matches what it is, keeping the codebase consistent and readable.

Today PlayGameModel takes a sharedPreferencesRepository typed as app.core2.UserPrefs, and the same pattern shows up in CountrySelectionStore, ValnoViaModel, SaveUserProfileUseCase, SettingsInteractor, PointsModel, GameHomePresenter, NotificationsInteractor and the Dagger-style modules for dashes, credit history and rate-us. The parameter names already say SharedPreferencesRepository, so the better fix is to make the type follow the names everywhere, not to rename over a dozen parameters to userPrefs. I am changing only the type reference and its import. The parameter names, constructor order and call sites stay as they are.

The type itself has to exist as app.core2.SharedPreferencesRepository, and I still need to check that its declaration and any DI binding or provider for it are updated to match. I also need to search for remaining UserPrefs imports in files I haven't touched, including tests and mocks. A build that compiles cleanly, with injection graphs that resolve, is the main check. Existing unit tests that construct PlayGameModel or mock the prefs type should keep passing once they are pointed at the new name.